When building the ZIP archive in ManageSnmpDevice, any failure while reading a source file or writing an entry leaves the file input stream and the ZIP output stream open. Repeated failures leak file handles and can leave a half-written archive locked. Both streams should always be closed, even when an error occurs.

Right now the method opens a ZipOutputStream on outFileName, then for each file in fileNames it opens a FileInputStream, puts a ZipEntry, copies bytes through a 1024-byte buffer, closes the entry, and closes the input. The ZIP stream is closed only after the loop. All of this sits inside a try whose catch wraps any Exception in a RuntimeException. If putNextEntry, a read, a write or closeEntry throws, control jumps straight to that catch. The current input stream is never closed, and neither is the output stream.

I'll put a try/finally around each file's work so that in.close() always runs. I'll also put a try/finally around the whole loop so that out.close() always runs. I'm keeping the outer catch as it is, so callers still see the same RuntimeException. I'm not moving to try-with-resources because nesting finally blocks changes the least here. One edge case: if out.close() throws inside the finally, it can hide the original exception. That's acceptable for now. A test should force a read failure partway through and check that both streams end up closed.